The view binding classes, such as the one for the no-WiFi view, implement an interface called CacheMediaDataSource. They also look up their child views through a helper called CacheDirManager. Both come from a local viewbinding or binding package, and these names say nothing about view binding. The bindings should use the standard AndroidX view binding contract and child lookup, so they behave like normal generated bindings and other code can treat them as ordinary ViewBinding instances.

Right now ViewNoWifiBinding implements CacheMediaDataSource and resolves each child through CacheDirManager.findChildViewById(id, rootView), with an explicit cast to ImageView or TextView. The misleading names hide what the class is. Some sibling bindings import from viewbinding and others from binding, so two parallel local packages are probably in play. I want every binding on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, root first and then id. It is generic over the return type, so the explicit casts go away. A type mismatch still fails with ClassCastException, because the cast now happens implicitly at the assignment. That keeps the behaviour described in the ItemChannelBinding comment.

I am not adding a compatibility shim over the local helpers. Keeping two contracts would continue the confusion. The missingId block, the null checks and the id tracking for the error message stay as they are. Every binding file needs the same import and call-site swap: the web source item, file item, main card item, channel item, title and others. Callers that type anything as CacheMediaDataSource need a look, and the viewbinding dependency must be on the classpath. A test should inflate view_no_wifi and check that bind returns non-null children. It should also check that a layout missing tv_connect still fails, with the message naming that id.